When the media picker returns without usable video and thumbnail file names, the wait dialog still appears and never goes away, which blocks the screen. Separately, the background thumbnail-and-upload task can crash if the fragment has already been released. Both failure modes should be handled gracefully.

In the picker result handler, the fallback path reads "video_filename" and "thumb_filename" from the result extras. It calls waitDialog.show() before it checks that both are non-empty, so when either is missing no upload starts and the dialog stays up with nothing to dismiss it. The dismissal probably happens somewhere in the upload flow, and that still needs a look. Moving the show inside the non-empty check ties the dialog to an upload actually starting. That seems cleaner than dismissing it in an else branch.

The AsyncTask's doInBackground calls fragmentWeakReference.get().uploadPractice directly. If the fragment has been collected, for example after the user navigates away during thumbnail generation, this throws a NullPointerException. I want to fetch the reference once, return false if it is null, and otherwise upload and return true. Tests should check that the dialog is not shown when either extra is empty, and that the task returns false without throwing when the reference is cleared.